The camera's filter panel has no way to go back to an unfiltered picture. Once a filter such as 1970s is picked, the only option is another filter. The panel should start with an "Original" entry, labelled with the existing filter_original string. Picking it should make the camera draw frames with no filter, mark Original as selected, and hide the strength slider, since there is nothing to adjust.

Right now originalFilter is a shared bean that belongs to no list. The fallback at the end of the visible-filter lookup returns it and marks it selected, and the comment there relies on it not being in visibleFilters, so getSelectedIndex never sees it. The art-filter fallback also returns and selects the same shared originalFilter. Its comment relies on it not being in artFilters, so getSelectedArtFilterPosition still reports 0. I will put originalFilter at the head of vintageFilters, ahead of the 101–150 entries, so it shows first in the panel. Once it is in a list, selecting it from the art fallback would wrongly light up the Original entry in the filter panel. So that fallback should return and select originalArtFilter instead. It already sits at index 0 of artFilters, which keeps getSelectedArtFilterPosition at 0. The visible-filter fallback can keep selecting originalFilter, and getSelectedIndex will now report it.

createBitmapFilter turns a position into a filter through getFilter and a URL or resource lookup. The Original entry has nothing to look up. I will test for it by identity (getFilter(position) == originalFilter) next to the negative-position check and return the shared noFilter. Everything after Original moves down one index. Any code that maps panel positions to filters by offset probably needs a look, as does whatever hides the strength seekbar. A test should open the panel, pick another filter, then tap position 0. It should check that the label reads filter_original, getSelectedIndex is 0, the recorder's filter is noFilter, and the seekbar is GONE.